The moments player's view model publishes its state in its own shape: a position/duration progress pair, a bare "first frame drawn" boolean and its own advance events. The moments player fragment is moving to the shared, lifecycle-aware collectors that feed its pages only while the activity is started. Those collectors read the common player view model's state: a player-versus-preview visibility snapshot, the progress flow and next-page requests. Today the moments view model cannot feed them. I want it to expose that same state under the names the collectors expect, with unchanged behaviour, so the pages keep showing preview, player, progress and loop advances correctly.

Right now MomentsPlayerViewModel keeps, besides `isBuffering` and `playerState`, three pieces of page-facing state. `progress` is a MutableStateFlow of position to duration. A loop refreshes it every PROGRESS_STEP_MS while the player is playing. `preloadPlayer` and `resumeCountdown` overwrite its position during a scrub, and `stopMediaPlayerAndResetUI` resets it to 0L to 0L. `isFrameRendered` is a boolean that turns true in `onRenderedFirstFrame` and false again on stop. `advanceEvents` is a SharedFlow with extraBufferCapacity 1. The loop behaviour emits into it with tryEmit once `playsOfCurrent` reaches `numberOfPlays` under LoopAndAdvance; otherwise it seeks to 0 and plays again.

The fragment is switching to collectors that run under `repeatOnLifecycle`, such as FlowItemCollector, and those are written against `app.moments.players.viewmodel.PlayerViewModel`. They probably read `pageChangeFlow`, `playerSnapshotFlow` and `nextPageRequests`, and they expect the preview/player state as a `PlayerViewModel.PlayerSnapshot` rather than a boolean. So the moments view model has to expose those names and that type, or the collectors cannot be pointed at it.

I'll rename the three flows in place and change the frame flag into a snapshot flow. I don't want to keep the old flows and map them into the new shape in the fragment. That would need its own scope, it would leave two sources of truth, and each page would derive "preview visible" as the inverse of "player visible" on its own. A snapshot holding both flags makes the pair one value, so a page cannot end up showing both or neither. The name `pageChangeFlow` is unclear for something that carries position and duration, but it is what the collectors read, so I'll keep its KDoc describing what it actually holds.

On edge cases, the snapshot flow's initial value must be the preview state: player hidden, preview visible. That way a page shows its image before any frame is drawn. I'll keep that state in one companion constant, and `stopMediaPlayerAndResetUI` will reset to the same instance. A reset when the state is already preview then compares equal and the StateFlow does not re-emit. `onRenderedFirstFrame` builds a fresh player-visible snapshot each time. Whether a repeat call re-emits depends on how PlayerSnapshot defines equality, which I still need to check. `nextPageRequests` keeps tryEmit with a buffer of 1. Because collection now stops when the activity is not started, I need to check what happens to an advance emitted with no collector. The scrub paths must keep the duration half of the pair untouched.

Other code has to follow. The class KDoc should point at `nextPageRequests`. The fragment drops its direct PlayerViewModel import and feeds pages through the new collectors. FlowItemCollector now imports PlayerViewModel from `app.moments.players.viewmodel`. Anything else that still reads `progress`, `isFrameRendered` or `advanceEvents`, probably in the adapter or the page holders, needs a look so nothing is left on the old names.

A test should check the following:
- A fresh view model's snapshot is the preview state.
- A rendered first frame flips it to player-visible and preview-hidden.
- Stop brings back the preview state, sets progress to 0 to 0 and clears buffering.
- `preloadPlayer` and `resumeCountdown` change only the position and keep the duration.
- Under LoopAndAdvance, a request lands in `nextPageRequests` exactly when plays reach `numberOfPlays`; before that the player seeks to 0 and plays again.